In ValidateHook's action handler, the local variable that holds the hook being added is named `icon`. That is misleading: it is a Hook, built either by copying a hook picked from the dialog's list or from a free name. It is then attached to the owning activity, subflow or project and shown in the table. Anyone reading or changing this handler has to stop and work out what `icon` is. The wanted outcome is that the variable's name says what it holds. Behaviour must not change at all: the same hook is created, attached and shown in the same table row.

In the ADD branch, the handler declares a local `Hook icon`. If `hookDialog.getHookName()` is already a Hook, the code copies it with the copy constructor and sets the dialog's type and event on the copy. Otherwise it builds a new Hook from the type, the name string, the event and the script. The same variable is then added to the owner's hook list, which is a BlockActivity, Subflow, AtomicActivity, or a ProEdProject's main workflow. After that it fills the table row: column 0 gets `toStringEvent()` and column 1 gets the hook itself. When the table has three columns, the code also checks whether the subflow's workflow already contains the hook.

Nothing here is broken in behaviour. The only problem is the name. `icon` suggests a graphical object, which is confusing in a file that also deals with tables and dialogs. I am renaming it to `hook`. I thought about a longer name such as `newHook`, but the type and the comments already make clear that this is the hook being created. A short name keeps the many `.add(...)` and `line[...]` uses readable.

The rename has to reach every use in the block: the declaration, both construction paths, the two setter calls, the four `getHooks().add(...)` calls, the two table cells and the `contains` check. A leftover `icon` would not compile, so I cannot half-finish this without noticing. Because the variable is local, no other file refers to it. I should still check that no other local, field or parameter in this method is already called `hook`, since that would clash.

Some quirks stay exactly as they are. A three-column table still assumes the owner is a Subflow and casts without checking. An owner type that matches none of the branches still gets no hook attached. Fixing those is separate work. For testing, the existing behaviour is enough to pin down. Adding a hook picked from the list and one entered by free name should each put the hook in the owner's list and in the table row with the same values as before. The three-column origin label should also come out the same.